The pager adapters in the app use local names that say little about what they hold. ConnectionPagerAdapter calls its row container `_linear` and the tapped connection `param`. Neighbouring adapters have similar leftovers: underscore-prefixed parameters, numbered names like `mBundle2`, a capitalised field, and `arg0`/`arg1`. This makes the layout and click-handling code harder to read and review. I want these names to describe their contents and follow normal Java conventions. Behaviour, layouts and the arguments passed to fragments must stay exactly as they are.

In ConnectionPagerAdapter the loop that builds each page finds the `R.id.common_row` LinearLayout and stores it as `_linear`. It then inflates each `connection_item` into that row. Inside the loop, on the last item, it pads a short last row with space-holder items, computed as `numberOfCols - _linear.getChildCount()`. The click listener reads the tag as an `App` but names it `param`. It uses that value both to fill the MiniReport1_Fragment bundle (appId, appName, appSource) and to call `getConnectionLink`. Neither name says what the value is. The leading underscore is also out of line with the rest of the code.

I'll rename `_linear` to `rowLayout` and `param` to `app`. This is a pure rename inside method scope. I need to update every use in one pass: the inflate parent argument, both `addView` calls, the child-count padding calculation, and all the getter calls in the listener. A missed use would not compile, so the compiler guards this. I also need to check that no `rowLayout` or `app` already exists in the enclosing scope. A clash would either fail to compile or, for a field, be silently shadowed. `app` inside an anonymous listener deserves a quick check against any outer field of that name. I'm keeping the bundle keys and the order of arguments to `getConnectionLink` exactly as they are.

The same cleanup covers the sibling adapters: `mBundle2`/`mNoLab2` in LabListPagerAdapter, `labItem1`/`theColor` there, `_items`/`_item` and the unqualified assignment from `_items` in MyActivityDisplayConnPagerAdapter, and `ConnectionPager` plus `arg0`/`arg1` in MyActivityExpandListAdapter. No logic changes, so I don't need a new test. The existing build and a manual check are enough: the connection grid should still pad incomplete rows, and tapping an active item should still open the mini report with the same extras.